When the 备用 CDN setting is off, a video gets no fallback streams at all. If the first candidate track fails, playback does not move on to the other candidates for that quality. Playback should still fall back to the remaining candidates with the setting off. The setting should only decide whether the first candidate's backup addresses are tried before them.

Right now `fallbacks` is built in one conditional. If `video.backupCdnEnabled` is false or `firstCandidate` is null, the whole thing is `z01.k`, which is probably an empty list. Only in the enabled case does it hold the first candidate's extra addresses (`filterBlankLines(firstCandidate).drop(1)`, each wrapped with `MediaTrack.withUrl`) followed by `n30.H0(candidates, 1)`. So turning 备用 CDN off also throws away the other candidates, and the comment says exactly that: off, only the main one plays. The setting should govern only the backup addresses, and the candidates from index 1 on should always be passed to play.

I'll split this into two steps. First, `backups` is the first candidate's extra addresses when the setting is on and a first candidate exists, and empty otherwise. Then `fallbacks` is `backups` mapped to tracks, plus `n30.H0(candidates, 1)`, unconditionally. When `firstCandidate` is null, `backups` is empty, so the map never calls `withUrl` with null. With the setting off, an empty or single-entry candidate list should still give no fallbacks. I'll update both comments to match. A test should pin down that with the setting off the fallbacks equal the candidates from index 1. With it on, the first candidate's backup URLs should come first, then the other candidates.